The UI code builds its modifiers with a project-local `ui.EmptyModifier` and `ui.Modifier` instead of the standard Jetpack Compose `Modifier`. That keeps the screens off the real Compose API and makes them harder to read and maintain. The screens should use the standard Compose `Modifier`, with their behaviour unchanged.

Right now `recentMoviesButton` emits its "Films récents" button with `EmptyModifier.with(Click(...))`, taking the empty modifier from the `ui` package. When clicked, it runs a `SettingsActionHandler` for the recent-movies `CategoryEntry`. The same pattern shows up in the other screens: `screenFrame`, `actionButton`, the chips, `StreamList` and `CatalogDetails`. So the fix is a migration across the codebase, not a local one. In this file I swap the import for `androidx.compose.ui.Modifier` and start the chain from `Modifier`, the companion empty modifier in Compose.

I keep `ui.Click` and `node.Emit` as they are. Only the modifier base moves. `Modifier.with(...)` has to resolve against the Compose `Modifier`, and whether that extension exists still needs a look. Functions that take a `ui.Modifier` parameter need the same switch so callers type-check. A test should check that clicking the recent-movies button still runs its handler and that `selected` still follows `selectedCategoryId`.